The shrinking coupon in the item registry displays a misspelled name to players: it reads "Size Dimisher" instead of "Size Diminisher". Players see this name in game next to the correctly spelled "Size Inflater" and the other coupons. The wanted outcome is for the item to show the correct spelling "Size Diminisher", with its behaviour, id and description left as they are.

In JannaItemRegistry the coupon_shrink entry is registered as a JannaItem on the pixelmon:discount_coupon base. Its display name is the string "Size Dimisher", which is a typo for "Diminisher". The id "coupon_shrink", the description and the "shrinker" action key are fine. I only correct the display-name literal. I leave the id and action key alone because they are probably what saved items and handler dispatch refer to, and renaming those would break existing stacks. Any stack that has already been handed out probably keeps whatever name it was given when it was created, so older copies may still show the typo. That needs a look at how JannaItem writes names onto stacks.

While I'm checking naming, the datapack generator text in another file tells users about an 'admin_miras_dev_stick'. That reference is being moved to 'admin_jannas_dev_stick' in line with the Janna naming. I should also search for the misspelling anywhere else, such as in lang files. A test should check that the item registered under coupon_shrink has the display name "Size Diminisher" and still uses the "shrinker" key.